Shared helpers such as sharing to WhatsApp, tinted icons, rounding and URI parsing are scattered across several differently named utility classes, some sharing a name. Callers should reach them through one consolidated utility class, so the code is easier to find and maintain.

In ListChoiceListener, the remind action shares a message to WhatsApp through CommonUtils.shareToWhatsApp, called inside a try block whose catch passes any failure to AppUtils.showActivityError. The awkward part is that this file already imports app.error.AppUtils for the error display. So once the consolidated util.AppUtils becomes the home of shareToWhatsApp, I cannot simply import it by its short name without a clash.

I could rename the error helper's import, but touching the error path is out of scope. Instead I will call util.AppUtils.shareToWhatsApp fully qualified and drop the CommonUtils import. The other call sites that hit the same clash do the same. The arguments (activity, mobile, and the GetMessageRemind text) and the try/catch stay as they are. The move should not change behaviour, and a test should still see the WhatsApp share launched with the remind message, and a failure reported through showActivityError rather than escaping the dialog callback.